The menu configuration builds its icon map and its tab map through a helper called `MapsKt.e1` from a package named `hp`. Neither name says what the helper does, so readers cannot easily tell what kind of map they get, whether entry order is kept, or what happens with duplicate keys. The empty-map values used for billing and sign-in have the same problem. These places should use the standard Kotlin collection functions, and the menu should behave exactly as it does today.

Today `iconsByAlias` and `tabsByType` are built by passing a series of `Pair` values to `hp.MapsKt.e1`. The comments say that `iconsByAlias` must be filled first, because every `TabEntry` calls `iconFor`, that where both drawables of a pair are the same the icon does not change when the tab is selected, and that a missing alias makes `iconFor` throw and the constructor fail. Nothing in the code says what kind of map `e1` returns. The helper is most likely a vararg map builder, and the standard `kotlin.collections.MapsKt.mapOf(Pair...)` is the readable equivalent. I still need to confirm that `e1` matches it: insertion order kept (`mapOf` returns a LinkedHashMap), the last value winning on a duplicate key, and a read-only result. Tab order probably depends on that ordering.

In the menu config I am changing only the import and the two call sites. I could keep the `hp` import and add a comment, but that leaves the unclear name in place. I could fill a `HashMap` by hand, but that would lose ordering and would change a lot more code. The order of the two assignments stays as it is, so `iconFor` still finds its aliases. The sign-in and product-loading code that uses `hp.t_2.b` as an empty map switches to `MapsKt.emptyMap()` at the same time, and its comments are updated to match. Other uses of `hp` helpers probably need a look as well.

A test should build the menu config and check three things. Every tab type maps to the expected id, string and icon pair. `iconFor` succeeds for every alias that a tab uses. The tab map iterates in the order the entries are declared. For the loaders, a test should check that an empty product-details map still comes back when in-app purchases are disabled.